In the personal profile list, the contract item's click sends OpenOrders, and dismissing the sheet sends ClearSelection. Neither is the profile screen's own event. The contract row should raise the profile's contract-click event and dismissal its sheet-dismiss event, so the profile screen actually reacts.

ItemSelectAction chooses which event to pass to its callback based on a variant number. ProfileListItemContent builds variant 14 for the contract item, and that case invokes OpenOrders.INSTANCE. For the same screen, ActionThenCallback variants 0 and 1 invoke ClearSelection.INSTANCE before running the dismiss action. These are generic events, so the profile's handler probably never receives the contract-click and sheet-dismiss events it expects. The fix is to make case 14 send personalprofile.OnContractClick. ActionThenCallback cases 0 and 1 have to change together with it, to personalprofile.OnSheetDismiss.

I could add a new variant number instead of repurposing 14. The header comment, though, warns that callers choose by number and renumbering changes existing call sites. So whether any other caller builds variant 14 and still depends on OpenOrders needs a look before I change it in place. The same check applies to other users of ActionThenCallback variants 0 and 1. The comments in both classes and in ProfileListItemContent have to name the new events. A test should check that invoking variant 14 delivers OnContractClick, and that variants 0 and 1 deliver OnSheetDismiss before the dismiss action runs.